Many places request contract property snapshots by passing the bare number 1033 to MsgDispatcher.dispatchMessage. Nothing at the call site says what the number means, so it is easy to mistype and hard to search for. Each call should name its message.

Right now the adapter's click path builds a params map with booleanTag, INTENT_KEYflag and keyBoolean and dispatches it under the literal 1033. The same literal appears in many adapters and fragments, including CTPPositionInfoFragment, TradePatternChildFutureFragment and TBCustomDataManager. Their log lines say they fetch contract properties, but the code never names that message. The message catalogue in com.garriro.tbleader.msgctrl.MsgDef already has MSG_PB_GET_CODE_PROP_SNAP. I still need to check that it equals 1033, so the receivers see the same ID as before.

I'll reference MsgDef.MSG_PB_GET_CODE_PROP_SNAP directly rather than add a local constant in each class, because a local copy would just be another place for the value to drift. This adapter imports the common MsgDispatcher, while some fragments use the tbleader one, so I add only the MsgDef import and leave the dispatcher imports alone. The params map stays the same. A check could assert that the constant equals 1033 and that a grep finds no bare dispatch of 1033.